The C5UT05C program still injects the old module classes for the CRN and PRO functionality, `CrnModule` and `ProModule`. Those modules are being replaced across the C5 programs by renamed counterparts. C5UT05C should inject the new classes so it stays consistent with the other programs and keeps compiling and wiring correctly once the old classes go away.

C5UT05C currently imports `com.telbetix.erp.module.XX.gen.CrnModule` and `com.telbetix.erp.module.Bua3.gen.ProModule`. It injects them into the fields `crnModule` and `proModule`. Other programs such as C5RR12XE, C5UT11B and C5NOM21 are being moved at the same time to `ua3CRN` and `ua3PRO`, along with `ua3PE8`, `ua3G00`, `ua3HEX`, `ua3PCT` and `ua3UIA`. The old class names are probably being retired, so this program has to follow. The naming scheme for the new classes is unclear to me, but both live in the same packages as the old ones: `ua3CRN` in XX.gen and `ua3PRO` in Bua3.gen.

I only change the two imports and the two field types. I keep the field names `crnModule` and `proModule`, so every call site in the class stays as it is. That assumes the new types expose the same methods the program already calls, which I still need to confirm when it compiles. The other injected modules, such as `RitesModule`, `Ie4Module`, `Ie5Module` and `IfconModule`, are not part of this rename and stay as they are. A test should check that C5UT05C builds and that injection resolves both fields. It should also run one path that goes through each module to show the behaviour has not changed.